When the auth session changes, the operator filter selection is not reset, so an old selection can carry over into the new session. The count shown for a set multi-select filter is wrong, and a filter with no saved counterpart is wrongly treated as matching. All three should behave correctly.

In the init block I flat-map each session change into `repository.clear()` and call `resetSelection()` from the subscribe callback. With `flatMapCompletable`, that callback is the completion of the whole chain. It only fires if `sessionChanges()` itself completes, which probably never happens. So clearing runs on every session change, but the selection is never reset. I'll attach `resetSelection()` through `doOnComplete` on each inner clear, so the reset runs after each clear finishes, and leave the outer subscribe empty. Keeping the reset after the clear, rather than before it, means it never runs against stale repository data.

Two other spots are also wrong. The count for a set multi-select `OperatorOptionFilter` uses `selectedValues.size`, which is not tied to that filter. It should be the filter's own `enabledOptionValues().size`. In the comparison against a saved filter, the fallback branch returns `true`. That probably marks a filter with no saved match as unchanged, so it should return `false`.

Tests should check three things. Each session change, not just completion, resets the selection after clearing. The multi-select count reflects the filter's enabled options. A filter with no saved counterpart evaluates to false.